Tests after SdkDashboardTest pick up Bluetooth state left over from it. The Bluetooth controller holds onto the first adapter it is handed, so later tests run against this test's environment. Each test should start with a clean Bluetooth controller so tests stay independent of run order.

The @After method in SdkDashboardTest, stopTheGame, logs out through GarbevanController and stops the server. It leaves BluetoothController alone. That controller keeps a static field named adapter, and it holds on to the first adapter it receives. That adapter belongs to this test's environment, so any later test in the same process reuses a stale adapter and never gets a fresh one. I'd rather not add a reset method to the production class just for tests, so in teardown I clear the private static field through reflection: look up adapter with getDeclaredField, make it accessible, and set it to null on the class.

Reflection can throw checked exceptions, so stopTheGame has to declare throws Exception. Renaming the field would break this only at runtime, so the name has to stay in sync. I'll put a short comment next to the reset explaining why it is needed. A useful check is that a test running after this one sees its own adapter, not the leftover one.